If a user opens My Ledger and goes home before it finishes loading, the ledger can come back without its tags strip. The same happens on the order screens. When the user returns, the ledger should show its loaded list with the tags strip in place.

My guess is that the ledger attaches its tags fragment into fragment_container only after the network load finishes. If that callback runs after the activity has stopped and saved its state, the fragment transaction is refused or dropped, so the strip is missing when the screen is restarted. I still need to look at how MyLedgerActivity commits the fragment, and at the shared code that MyOrdersActivity and OrderDetailActivity probably use. The fix should let the strip appear on return. It should not just swallow the state-loss error, and a recreate or a detach and reattach must not add a second strip.

For the test I want to reproduce the real sequence: create, start, resume, pause, stop and save state while the load is still pending. Then I wait for the recycler_view_myledger adapter to be set, restart and resume, and check that the fragment in fragment_container is a TagsFragment. The start-and-leave steps and the restart-and-check steps belong in the shared AppTest helpers, so the orders tests can reuse them.